The office-building and factory sale list adapters both expose their initial data setter as setShangYeMaiShangPu, a name that means "shops". That makes call sites in the office and factory activities read as if they load shop listings. Each adapter's setter should be named for the listing type it actually holds, so readers aren't misled and the adapters stop looking interchangeable.

In ShangYeMaiXieZiLouActivity, the adapter's setShangYeMaiShangPu is called twice. The first call is on the first successful reply, just before the adapter is attached to ryMaiXieziLouShangpu. The second is after rebuilding mShangyeBeans during refresh. ShangYeMaiChangFangActivity calls its adapter the same way. The setter only stores the caller's list reference and doesn't notify. The refresh path, setMaiXieZiLouListRefreshData, relies on that list having been set first. The problem is purely naming: the method was probably copied from the shop adapter and kept its "ShangPu" name. I'm renaming it per adapter, to setShangYeMaiXieZiLou and setShangYeMaiChangFang, rather than one shared generic name, so it matches each class and its other methods like setMaiXieZiLouListRefreshData.

Behaviour stays the same. It's still a plain reference assignment with no notifyDataSetChanged, and the adapter is still attached only after the first data arrives. Both call sites in each activity need updating. So do the comments in the adapters that mention the old name: the refresh-method comment and the null-list notes in the factory adapter. I still need to search the project for any other callers of setShangYeMaiShangPu on these two adapters, and leave the shop adapter alone if it has its own method of that name. A compile is the main check. A small test could confirm that the renamed setter keeps the caller's list by reference.